BaseWorker still refers to its Rx subscription container and subscription handle through the short, unclear names g.a.t.a and g.a.t.b_2. It also imports TimeProvider from com.app.core.data.managers. Other parts of the app now use the standard io.reactivex CompositeDisposable and Disposable types, and TimeProvider is expected under app.access.control. BaseWorker should use the same readable types and the current TimeProvider package. This keeps the worker base compiling against the shared types, lets subclasses pass ordinary Disposables to registerObserver, and makes the class readable. Behaviour must not change.

Today BaseWorker keeps a public final field, subscriptions, that is an instance of g.a.t.a. Subclasses hand their subscriptions to registerObserver, which takes a g.a.t.b_2 and adds it to the container by calling subscriptions.b. Cleanup calls subscriptions.e under the same lock, and that lock is why registerObserver is synchronized. The class also imports TimeProvider from com.app.core.data.managers. Related classes are moving to io.reactivex.disposables.CompositeDisposable and Disposable: BaseManager in app.access.control, ContentLoader, ChannelLogoAdapter and ResetConsumer. Once they have moved, BaseWorker is the odd one out. Any subclass that now holds a plain Disposable would no longer match the registerObserver signature.

The fix is a type-level swap. The field becomes a CompositeDisposable built with its no-argument constructor. registerObserver takes a Disposable. The TimeProvider import points at app.access.control. I am not changing the synchronized locking or the order in cleanup, where the subscriptions are disposed before handler is nulled. The comments around that ordering describe behaviour that has to stay exactly as it is. I could also keep the old names and add aliases, but Java has no type aliases. Updating each call site across the other classes is the only way to keep them consistent, and BaseWorker is one of those call sites.

One thing needs care. In this file I am leaving the container calls subscriptions.b and subscriptions.e as they are. The other classes call add on the renamed type instead. So I still need to check that b and e resolve on whatever CompositeDisposable this project compiles against. If they do not, they must become the matching add and dispose calls, and that mapping must keep dispose-under-lock semantics, not swap in clear. I also need to check whether TimeProvider really lives in app.access.control now, and that no other BaseWorker import still points at the old managers package. Subclasses that declare local variables as g.a.t.b_2 before passing them to registerObserver will need the same type change. Doc comments must not be touched by a blind text replacement of the single-letter name, because "a" also appears as an ordinary word.

For testing, the class must compile against the new types. A unit test should register a Disposable through registerObserver, run the cleanup path, and assert that the Disposable is disposed and handler is null afterwards. A second test should cover the lock: a Disposable registered after cleanup must not remain live. That keeps the shared-lock guarantee in the registerObserver comment in place.